When this screen is closed while its countdown is running, the countdown keeps ticking in the background and keeps trying to update the label of a screen that is gone. Closing the screen should stop the countdown promptly, as the other SMS-code screens will do.

Right now `startCountdown` starts an anonymous `AsyncTask` and keeps no reference to it. Its `doInBackground` counts `time` down, sleeping one second between steps and calling `publishProgress` after each. If the sleep is interrupted, it prints the stack trace and carries on counting. So nothing can stop it, and it outlives the activity. I'll hold the task in a field and call `cancel(true)` from a new `onDestroy` override. That call interrupts the worker, so the catch block must return instead of continuing. Checking only `isCancelled()` at the top of the loop would still leave up to a one-second sleep to finish. Returning on interrupt ends the count right away.

After cancellation, `AsyncTask` calls `onCancelled` rather than `onPostExecute`, so the label and clickability won't be restored. That is fine once the screen is gone, but I should confirm that nothing else depends on that restore. Starting a second countdown would overwrite the field. That is probably prevented because the control is disabled while counting, but it's worth checking. A test should destroy the activity mid-count and check that no further progress callbacks arrive.